The video player screen has no place to see the bookmarks saved for the video being watched. A learner who marks moments in a lecture has to scrub through the timeline to find them again, which is slow and easy to get wrong on long videos. The player's tab area should get a bookmark tab that lists the bookmarked time frames of the current video as a vertical list, where tapping an entry jumps playback to that moment. This makes saved points practical to return to while studying.

Right now the player activity finds its views in onCreate (pdfView, playerView, progressBar, titleView, the custom rewind and forward buttons, and so on). It opens fragments into jw_fragment_container through openFragment, which replaces the container and adds to the back stack. It keeps no list of bookmarked time frames and has no view that could show one. The layout probably already has, or now gets, a list area with id jw_tab_list meant for tab content, and the view needs to bind it.

I want the bookmark list shown inline in the tab area, not through openFragment. Pushing a fragment would cover the player and add a back stack entry for something that is only a tab switch. So I bind a RecyclerView field, tabRecyclerView, once in onCreate and give it a vertical LinearLayoutManager. Then a method, showBookmarkTab, sets a VideoTimeFrameAdapter over the activity's bookmark items. A fresh adapter on each call keeps switching between tabs simple, and the cost is trivial for a short list. The adapter is passed the activity and a "jw" tag. The tag probably tells it which player it is serving, so a tap calls back into this activity to seek. I still need to check that the adapter's click path really seeks this activity's player and does not assume another player class.

The data is a public List of VideoTimeFramePojo, bookmarkItems, that starts as an empty ArrayList. It is never null, so the adapter can render an empty list safely before any bookmarks load. Whatever fetches bookmarks, probably the ApiRequester response handling or the local store, has to fill this list. It then has to either call showBookmarkTab again or notify the adapter. The adapter holds the same list reference, so filling the list in place plus a notify is enough. Replacing the field with a new list would not be, and that needs a look. Something also has to call showBookmarkTab when the bookmark tab is selected. That wiring lives in the tab-selection code, not here.

A test should pin down three things. Opening the bookmark tab with no bookmarks shows an empty list without crashing. After the items are filled, one row appears per bookmarked time frame, in list order. Tapping a row seeks the player to that frame's time. It is also worth checking that reopening the tab after a rotation still finds jw_tab_list and shows the current items.